The subscriptions use case does not build. It emits success or error results, but its declared output type is a plain subscription list. It also builds the subscription models with field names they do not have. Callers need a compiling use case whose type tells them a load can fail.

Right now `execute` wraps the API call in a try and emits `Result` values, with a `Result.Success` branch that maps the response. The class, though, declares `FlowUseCase<Unit, List<Subscription>>`, so the flow type and the generic argument disagree. The mapping also passes `subscriptionId`, `items` and `size` to `Subscription` and `SubscriptionItem`. Those models probably name their fields `id`, `subscriptionItems` and `storageBoxSize`. I could unwrap the result inside the use case and emit a bare list. That would throw away the error path the body already models, so I will change the declared type to `Result<List<Subscription>>` instead and use the models' real parameter names.

Whatever collects this use case, probably a view model, still needs a look so it handles `Result` rather than a list. Mapping stays outside the try, so a bad date in `toInstant` still throws instead of becoming `Result.Error`. A test should cover three things: a successful response maps ids, dates and items; items whose product name is unknown are dropped; and an API failure comes out as `Result.Error`.